Events in the app are posted through several different bus helpers, including EventBusHelper, MessageBus and EventDispatcher. This makes it unclear which subscribers receive what. The forced-logout push in the message-box handler should reach the app's single global event bus so that every listening page reacts.

Right now BaseMessageBoxMessageHandler, when a push of type TCMessageType.Logout arrives, posts a SerializableChild through EventBusHelper.getInstance(). Other parts of the app post through MessageBus or EventDispatcher. DataRequest already posts the same SerializableChild on result codes 1000 or 9000, now via greenrobot's default bus. I want both logout paths to land on the same bus so that subscribers registered on the default bus in onCreate receive them. The new com.welralio.core.util.EventBus wraps de.greenrobot.event.EventBus.getDefault() and exposes getInstance().post. The fix is to swap the import and the call here; the notification logic stays as it is.

Sibling handlers such as TalentBlackMessageHandler, and presenters like BulletinPresenter, have already had the same swap. Any remaining EventBusHelper users still need a look before that helper can go. A test should push a Logout message and assert that a default-bus subscriber receives a SerializableChild. It should also check that pushes of other types post nothing.